The initial-load callback for the chat threads list depends on helpers with unclear names. It logs through `rw.a_2` calls, sets loading state through single-letter LiveData methods, and is tied to the concrete threads pagination class. That makes it hard to read and keeps it off the generic pagination type that the sibling handlers now share. I want it to read as ordinary Timber and LiveData code against the generic pagination, with behaviour unchanged.

Right now the callback logs the snapshot size and emptiness and then maps the snapshot with `mapSnapshots`. When the filtered list is empty it sets `LoadingState.EMPTY` through `loadingState.l(...)`. Either way it then calls `resolveThreads` with an `InitialDataHandler` that carries the raw snapshot. Every log call is guarded by `a_2.g() > 0`. The helper names are unclear, and the constructor takes `ThreadsViewModel.ThreadsFirestoreRealTimePagination`, while `InitialDataHandler`, `LoadMoreResultHandler` and `MoreLoadedCallback` work against `FirestoreRealTimePagination<Any?, Any?, Any?>`. I am moving this class to the same generic type so it matches its neighbours, and renaming the mapping call to `toModels` as in `LoadMoreResultHandler`.

The logging becomes `Timber.i`, still behind `Timber.treeCount() > 0` so the string building is skipped when no tree is planted. The state write becomes a plain `loadingState.value = LoadingState.EMPTY`. I keep the order as it is: an empty filtered result sets EMPTY and still falls through to `resolveThreads`, so the initial data handler runs afterwards. The handler chooses EMPTY or INITIAL_LOADED from the raw snapshot, so a snapshot that filters down to nothing but is not empty probably ends up INITIAL_LOADED. Whoever constructs this callback probably has to pass the generic-typed pagination, so the call site still needs a look. A test should pin down that an empty filtered result sets EMPTY before the handler runs, and that resolveThreads is still invoked.